Each group of screen tests (referrals, case records, patients) keeps its own copy of the same helpers, for example fetching a laid-out row of a list or laying a screen out on a phone-sized window. The copies can drift apart. These shared steps should live in one common place that every test uses.

Right now ReferenceActivityTest fetches rows through ReferralScreens.row. The case-record tests call CaseRecordScreens.row and CaseRecordScreens.layOut. PatientScreens has its own layOut, which measures the decor view at 1080 by 4000 three times and idles the looper after each pass. PatientScreens.workInSunriseClinic also logs in and sends a provider redirect request by hand. These helpers are generic: they don't depend on referrals, patients or case records. TestServer already holds the shared steps (logIn, waitUntil, nextStartedActivity), so row, layOut and openOrganisation belong there.

The plan is to move these into TestServer and point each caller at it. In this file that means the three row lookups in ReferenceActivityTest. ReferralScreens.list still builds on domain fragments, so it stays where it is. After the move I still need to delete the old copies from ReferralScreens and CaseRecordScreens and check that nothing else calls them. The tests themselves shouldn't change behaviour. For example, the row counts and the "Pending  !" and "Denied" texts should still pass exactly as they do today.